The Retrofit setup in ApiClient registers the same Gson converter factory twice, and it does so through long fully qualified names inline. The duplicate is redundant and confusing. The client should register a single Gson converter, and the builder chain should be easier to read.

Right now the Retrofit.Builder chain calls addConverterFactory twice. Both calls pass c.a.a.GsonConverterFactory.create(), written out as a fully qualified name each time. Retrofit tries converter factories in the order they were registered, and the first Gson factory can already handle any type. That means the second instance is never used. It only adds noise, and it suggests a second converter was meant to do something. I'll drop one of the calls so there is exactly one Gson converter.

For readability I'll also import GsonConverterFactory from the c.a.a package and use the short name. The package name is unclear, but I'm keeping it as it is, because switching to a different package could break the build. The RxJava2CallAdapterFactory call stays fully qualified in this step. The base URL, the client and NhkService creation all stay unchanged. A quick check should confirm two things: the project still compiles with the new import, and an NhkService call still turns JSON responses into objects the way it did before.